Thread notifications should show the latest few messages of a thread in a conversation-style layout, tagged per server and thread. Today the chat repository offers no way to fetch a thread's newest messages or to learn which server it is scoped to, so the notifier cannot build them.

ChatRepository wraps the store with a conversationId that is private, and it has nothing that returns just the newest few messages of one thread. The notifier needs both. It tags and hashes its pending intents by "<server>/<thread>", so it needs the server id. For the messaging-style body it needs the last handful of messages. I am making conversationId a public read-only val instead of passing the id into the notifier a second time, so there is one source of truth. I am adding recentMessages(key, limit), which just forwards to the store along with the repository's own conversationId. That keeps the server scoping inside the repository.

The DAO query orders by id descending, so results come back newest first. Callers must reverse them for chronological display, and the notifier does. An empty thread returns an empty list, which the notifier treats as nothing to post. A test should pin that the result is limited to `limit` rows, newest first, and filtered by both server and thread.